The ToolsFragment test that returns from the audio library and taps Next to reach the completed screen is timing-sensitive. It clicks toolsNext before the recreated player is ready, so the test can fail intermittently. It should tap Next only once the player is actually showing the clip, as a real user would.

Right now the test checks that no AudioLibraryActivity launch is pending, then immediately clicks R.id.toolsNext and waits up to 100 for CompletedFragment. After returning from the library the player view is probably recreated. Its player may not have loaded the clip or settled its shape yet. So the Next click can fire against a half-initialized player. The resulting project then doesn't match what the assertions expect, or the transition doesn't happen.

I'll wait on the player itself rather than pad the existing Device.waitFor with a longer timeout. Lengthening the timeout would only hide the race. I'll look up the SurfacePlayerView under R.id.toolsPlayer and pass its player to EditScreens.waitForReady, which is the existing helper in com.lordevio.ui.main. Then I'll idle the main Robolectric looper for 100 ms so any posted layout or state updates run before the click. That needs the EditScreens import. The rest of the test, including the CompletedFragment project assertions, stays as is.